The insurance product screens each hard-code the request codes for the cart (5993) and login (5991) when they start those screens for a result. Each screen also hard-codes them again in its onActivityResult check. Because the same literals are copied across many activities, a typo or a future change in one place can quietly break the cart-badge refresh or the login forwarding. The codes should come from one shared definition so every screen stays consistent.

In this motorbike insurance activity, tapping frameCart starts CartActivity with 5993, and the START_LOGIN case starts LoginActivity with 5991. onActivityResult forwards the result to mCurrentFragment only when requestCode is 5991 and resultCode is RESULT_OK, then returns. It refreshes tvCount from MySharedPreference.getCountInCart() whenever requestCode is 5993, whatever the result code. The sibling activities for health, private house, cancer, Tam An and personal accident follow the same pattern with the same literals. So the pairing between a startActivityForResult call and its check rests only on two numbers staying identical in many files.

I'm referencing the shared Constants class in insurance.common, using REQ_LOGIN for login and REQ_CART_IN_PRODUCT for the cart, and importing it in each activity. Those constants need to hold 5991 and 5993 so behaviour doesn't shift. That matters if fragments probably still compare against the literal when mCurrentFragment.onActivityResult receives the login code, which still needs a look. The other option the code suggests is a private static final per activity. I'm not doing that because it would still duplicate the values per screen and wouldn't tie them to the fragments or to other callers.

The control flow stays as it is. Cancelled logins are still dropped, and any cart result still refreshes the badge. A test should pin down that the constants equal the old values. It should also check that a RESULT_OK login reaches the fragment, a cancelled login does not, and returning from the cart with any result code updates tvCount.